Several presenters hand lists to their adapters' addData through raw or explicit Collection casts. The casts defeat generic type checking and leave unchecked warnings and an import that only exists for the casts. Lists should go to the adapter with their element types intact, and behaviour should stay the same.

In LiveClassifierPresenter, a refresh clears mAdapter.getData() and then calls addData((Collection) list). An appended page calls addData((Collection) classifierBean.getList_data()). The raw cast tells the compiler to stop checking that the list's element type matches the adapter's. It probably only silences an overload or generics mismatch, and a wrong element type would then fail only at runtime. Passing the lists directly keeps the same addData call, since the argument is still a collection, so refresh, loadMoreEnd and the page_count check behave as before. The Collection import exists only for these casts, so it goes too. I'll apply the same cleanup in RecommendPresenter, MainActionPresenter and ManagerPresenter.

Without the cast, addData might resolve to a single-item overload. I still need to check which overloads the adapter has and that list and getList_data() have element types matching the adapter, or the build fails. A test should confirm that refresh replaces the items and that a later page appends them.